In TemplateRef, the code that builds the Indonesian summary strings and filters the text-processing activities uses meaningless local names such as map, map2 through map10, cardPosition2 through cardPosition8, str and arrayList. The constructor parameter is a bare i. Each switch branch is hard to tell apart from its neighbours, so reviewing or editing the wording of a given summary is error-prone. I want these locals and the parameter to have names that say what each branch is about. Behaviour must stay exactly the same: the same strings, the same map keys, the same filtering.

TemplateRef takes an int type in its constructor, stores it in a public final field, and dispatches on it in a large switch. One branch queries the package manager for activities that handle android.intent.action.PROCESS_TEXT with text/plain. It keeps those that belong to this app, plus those that are exported and either need no permission or one this app holds. It collects them into an ArrayList called arrayList. Types 12 through 28 and the default each cast obj to either a CardPosition or a Map and build an Indonesian sentence. Every local in those branches except str is named after its type, most with a numeric suffix, and the constructor parameter is just i.

The trouble is purely readability. Branches 13, 17 and 23 look almost identical except for the wording. Several others, such as 15 and 28, or 19 and the default, differ only in phrasing or theme. With locals named map3 or map8, nothing in the code says which branch is the strong-emotion one and which is the mild-material one. Someone changing a sentence has to read the whole string to orient themselves.

I'll rename each local after what its branch expresses. The Map branches become strongMentalStats, mildEmotionStats, emotionStats, strongEmotionStats, lightStats, themeStats, reversedStats, strongMaterialStats and mildMaterialStats, and the default becomes materialStats. The CardPosition branches become energyPosition, directionPosition, pushPosition, warningPosition, cautionPosition, riskPosition and dragPosition, each named after the verb or noun in its sentence. Case 12 already uses cardPosition, and I'll leave it alone. In case 20, str holds the optional trailing clause about reversed cards, so reversedClause fits. The PROCESS_TEXT list becomes textProcessors, and the constructor parameter becomes type, matching the field it sets. I considered extracting helpers or turning the magic type numbers into constants, but that is a larger structural change. It would also mean touching whatever constructs TemplateRef, which I'd need to check first. Renaming locals is contained entirely in this file.

The main risk in a pure rename is accidentally changing a string literal or a map key. So I keep every key ("n", "dominantPct", "dominantThemeLabel", "reversedCount") and every piece of text, including the em dashes and spacing, byte for byte. The existing edge behaviour has to survive as-is. A missing map key still concatenates as "null". In case 20, reversedCount is still cast to Integer and unboxed, so a missing value still throws, and the clause is still appended only when the count is greater than zero. Types above 28 or below 0 still fall to the default. The raw ArrayList and Map types stay raw, because tightening generics would be a separate change.

The constructor rename also touches only this file. Since the field and the parameter now share the name type, the assignment must keep the explicit this.type qualifier, and it already does. The comments in the PROCESS_TEXT and summary branches stay accurate and need no edits. Nothing outside the class sees local names, so no callers change.

A test should pin the output rather than the names. For a few representative types, such as 13, 20 with a reversed count of zero and of a positive value, 24, 28 and an out-of-range type, it should feed a known map or CardPosition and assert the exact resulting string. A case with a missing key should still produce "null" in the text. For the PROCESS_TEXT branch, a mocked package manager returning own-package, exported-unprotected, exported-with-denied-permission and unexported activities should yield the same kept set as before.